When a PDF fails to render in the print preview, the screen retries loading the same file from inside its own error handler. A corrupt or unreadable file then loops forever and the preview hangs. The failure should end the load and let the user know, and print-job lists should accept empty entries.

Right now `loadPDF` calls `pdfPreview.fromFile(pdfFile)`, and its `onError` callback calls `loadPDF(pdfFile)` again with the same file. Nothing changes between attempts, so a file the viewer can't open fails the same way each time. That gives an endless retry cycle rather than a recovery. A retry counter would only cap the loop. It still wouldn't tell the user anything, so I'd rather send the error path to a single error-handling routine, `errorLoad()`. That routine probably hides or resets the preview and shows a message. Its exact behaviour still needs a look, since it lives elsewhere in the activity.

Separately, `printJobs` should hold `SavePrintJobItemModelDto?`, because the data feeding it can contain null items. Every place that reads from `printJobs` needs checking so it handles nulls explicitly instead of assuming non-null elements. A test should load a deliberately broken PDF and confirm `onError` fires once and the error state appears, with no repeated load. It should also cover building print jobs from a list that contains nulls.